The provider factory in ProviderNineFactory1 looks up the wrong service for its policy-checker dependency. It requests PolicyChecker, but the component it builds needs the family-rules feature checker. This mismatch can break or misconfigure the object at creation time. The lookup should return the dependency the constructor actually expects.

Right now the factory's invoke method pulls each dependency from serviceLocator.get, keyed by niw.getAbbrMonthDayFormat of a class. The local named policyChecker is requested and cast as PolicyChecker. The comment in this block already warns that the lookup order differs from the constructor's argument order, so the risk here is a type mismatch rather than an ordering problem. The constructor slot this local feeds probably takes a FamilyRulesFeatureChecker. I plan to change both the lookup key and the cast to FamilyRulesFeatureChecker. If I only changed the cast, the call would still fetch a PolicyChecker and then fail when cast.

I'm keeping the variable name policyChecker. That leaves the constructor call below it unchanged and keeps the argument mapping the comment describes. Whatever registers the FamilyRulesFeatureChecker binding in the locator still needs a look, since an unregistered key would fail at runtime. A test should resolve this factory and confirm that the built instance receives a FamilyRulesFeatureChecker, with no cast failure.